When an HtmlView is reused and switches between its web-rendered and plain-text modes, the view from the previous mode stays visible. Content can show up twice, or stale content can sit beside the new one. Only the view for the current mode should be visible.

HtmlView has two rendering branches. One sets up binding.webView (layout algorithm, WebChromeClient, transparent background) and makes it VISIBLE. The other builds a Spanned from handleHtml and shows it in binding.textView by making that VISIBLE. Neither branch hides the other view. The first render probably works because of the layout's default visibility. When the same HtmlView is later given content that takes the other path, as happens with a recycled list item or reused instance, both views end up visible. The old web page or text then lingers next to the new content.

The simplest fix keeps each branch responsible for its own state. The web branch sets textView to GONE, and the text branch sets webView to GONE. I use GONE rather than INVISIBLE so the hidden view takes no space in the LinearLayout. I considered resetting both views at the top of the method, but that would make views blink between renders and is no clearer. A test should render web content and then text content on one instance, in both orders, and assert exactly one view is VISIBLE each time.